After the Honor ID install flow, listeners are told the install finished whenever any Honor ID version is present, even one older than the version requested. Callers then go on as if the required version were available. The install should count as finished only when the installed version meets the requested one.

Right now, when the result is settled, any installedVersionCode of zero or more fires onInstallFinish on the listener found through UpdateRegistry under callbackKey. A negative value fires onNotHonorIdApk. Nothing compares the installed version with this.versionCode, so an old package that is still installed counts as success. I will require installedVersionCode >= this.versionCode for onInstallFinish. I will narrow the other branch to installedVersionCode < 0, so an older but present package is not wrongly called "not Honor ID". That older case then fires neither callback here. I need to check that the earlier branch that calls onInstallFail covers it, and its condition still needs a look.

On the path where no install was started and finishWithResult runs straight away, I will also set hasResult to true first. That way the activity records that it produced a result, which probably affects the fail branch or a later lifecycle check. Tests should cover three cases: a version equal to or above the requested one gives onInstallFinish, a negative value gives onNotHonorIdApk, and an older installed version gives neither.